In the General Education quick quiz, some stored answers do not line up with their questions. From some point in the bank onward, an item's correct answer is not among its own choices, and one answer is also misspelled. Every item through the last should accept its own listed choice as the right answer.

The answers array in GenEdQuestionsBank runs in parallel with the questions and choices arrays. Near "Southwest" there is an extra entry, "Lack of models among the very people expected to exemplify these values", which pushes every later answer through "Visayas" one slot ahead of its question. Further down, after "Visayas", an answer is missing, so the arrays probably line up again past that point. One entry is also truncated to "Executive departmen", which cannot match the "Executive department" choice. I delete the stray entry, fix the spelling, and insert "Archipelagic doctrine " where the missing answer belongs. I keep the trailing space because the comparison trims it.

I am not reworking the bank into per-item objects, because that is a larger change than this fix needs. The test should walk from index 62 to the end of mQuestions. For each item it checks that getCorrectAnswer is among getChoice1 through getChoice4, after turning non-breaking spaces into plain spaces and trimming. That catches any remaining offset as well as misspellings.